The navigation code in this file, and in the click listeners and event handlers that share its pattern, refers to the navigation library through short, opaque type names such as `m_2`, `z_2`, `a_2` and `F_2`. Nobody can tell from those names what a navigation controller, destination or action is. The file should name the real navigation types, so it is readable and consistent with the other files, and it must behave exactly as it does now.

In `SubmissionSuccessActions`, one branch checks `shouldShowRatingPrompt()`. When that is false, it builds an action-only direction to `R.id.bankAccountCheckFragment`, fetches the controller with `A2.c_2.s(fragment)`, and calls `r` only if the current destination `h()` is non-null and its `L` equals `R.id.homeFragment`. The default branch casts the value to a host controller and calls the static navigate-by-route helper with "mail". Every type on these paths carries a name like `x2.m_2` or `F_2`, which hides that they are `NavController`, `NavDestination`, `ActionOnlyNavDirections` and `NavHostController`. I want the real androidx.navigation names instead. This is a change to names only: the method calls `h`, `r`, `s` and the field `L` keep their names.

I am doing this as one consistent rename across every file that uses these types, not as local aliases or per-file workarounds. `ClickListener`, `EventHandler`, `ScreenCallback` and the other listeners get the same substitution, so a mixed state never compiles. Other references to the `x2` package probably remain in files I have not gone through yet and need a look. The null check on the destination and the id comparison must stay unchanged. A test should pin down that navigation fires only from the home destination and does nothing when the destination is null or any other destination.